Saved curves are written to XML without escaping, so a description or a PostScript image path that contains quotes, ampersands or angle brackets produces a broken file that cannot be reloaded. The check for whether a memorized curve has distinct min/max display values also answers the opposite of what it should. The parameter docs of the bar-chart fill method are misleading. Saved curves should round-trip reliably and min/max display should work.

When CourbeDataMemorized serializes itself, it writes the absolute path of postScriptImage straight into the img attribute, and _desc straight into the value attribute of the "desc" courbe-data-param. Any user-supplied description or file path that contains a double quote or an ampersand breaks the XML. I wrap both values with the existing XMLEscape.toXML helper rather than hand-escaping at each site, so escaping stays consistent with the rest of the writer. The _savedDate field is numeric and needs nothing. I should still confirm that the reader unescapes entities symmetrically. A test should save a curve whose description and image path contain quotes, ampersands and angle brackets, reload it, and get identical strings back.

The method at the end compares _datasMinDisplay with _datasMaxDisplay element by element. Right now it returns false as soon as one pair differs and true only if every pair is equal. That is inverted for a check of whether distinct min/max data exist. I swap the two returns. Empty lists then give false. That seems right, but its callers still need a look. A test should cover equal lists, lists with one differing element, and empty lists.

Finally, fillCathegoryDataSet's javadoc describes logX and logY as axis log flags. The bar-chart caller probably passes the Y-log setting and the cumulative flag in those slots. I rewrite the docs to match what the method body actually does, without renaming the parameters, which would ripple into the override hierarchy.